In the collection items list, a row for an item with no item configuration keeps the title and model text of whatever item that row showed before. Because of this, recycled rows can show wrong product details. Such rows should show no title or model at all.

Right now getView in UcodeBarcodeCollectionItemAdapter sets itemTitle and itemModel only when getItemConfiguration() is non-null. The code comment already says that a recycled row keeps its last item's text. Since convertView is reused through the ViewHolder, an item with no configuration inherits the earlier row's "Title x N" and lookup code. itemSerial is always set from getChildUcode, so only the two configuration-dependent fields go stale. The fix is to add an else branch that sets both fields to an empty string. I prefer that over hiding the views, so the row layout stays the same. I also update the comment to match.

A test should bind a configured item to a row, then reuse that same row for an item with no configuration but with a child ucode. It should check that title and model come back empty and that the serial still updates. The activity test is probably the right place for it.